The DwhStatEventListener no longer compiles against the newer OkHttp the project is moving to. In that version, request and response accessors such as the URL, host, path, method, status code, protocol and cache response are properties, not methods. The listener needs to compile against that API again and still record the same statistics fields as before.

Today the listener reads the request and response through method calls. For the URL domain and path it calls `call.request().url().host()` and `encodedPath()`. For the response stats it uses `response.code()`, `request().method()`, `response.protocol()` and `response.cacheResponse()`. The newer OkHttp exposes these as Kotlin properties, so the calls fail to compile. It also changes cancellation: `Call.isCanceled` becomes a function, so the property-style `call.isCanceled` check in the failure path breaks too. The fix is mechanical: use property access for url, host, encodedPath, method, code, protocol and cacheResponse, and call `isCanceled()` as a function.

I keep the logic exactly as it is. The Content-Type default, the Content-Length fallback to 0, and the rule that a nonzero status with a canceled call clears the error stay the same. Other files that use the same accessors, such as the server-error interceptor, need the same treatment. A test should check that domain, path, method, status code, HTTP version and fromCache come out as before, and that a canceled call with a received status still clears the error text.